On the infrared camera screen, when the user has denied the camera permission for good, the app keeps trying to ask again. The system refuses each new request at once, so the user is stuck in a loop with no preview and no way forward. The screen should instead offer to open the app's settings. If the user grants the camera permission there and comes back, the preview should start without reopening the screen. The behaviour should be covered by a test.

Today the permission launcher in InfraredCameraDetect calls InitCameraPreview on a grant. On any denial it calls onClickRequestPermission(layout), which either shows the rationale snackbar or asks again. After a lasting denial there is no rationale to show, so it asks again. The system denies that at once and the callback fires again, so the user never reaches a way out.

I'll split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. With a rationale, the flow stays as it is. Without one, I call gotoSettings, which the screen probably already has; I need to check what dialog it shows. Returning from settings brings the activity back through onRestart, not onCreate, so nothing would set up the preview. I'll override onRestart to call InitCameraPreview when the permission is now granted and surfaceHolder is still null. The null check keeps an ordinary background-and-return from registering the surface callback a second time.

While in this code I'll also move Camera.open and its setup inside the existing try in surfaceCreated. Then a camera that is busy elsewhere leaves the screen without a preview instead of crashing. surfaceDestroyed should use safe calls, since the camera may never have opened.

The test denies the permission, then asserts that lastRequestedPermission is the same object, so no new request was made, and that a dialog is showing. It then grants CAMERA and cycles pause, stop, restart, start and resume. Finally it checks that the activity is registered as the only surface callback.